The Robolectric UI tests keep reading and typing text the long way. Every check casts a `findViewById` result to `TextView` and calls `getText().toString()`. Every input casts to `EditText` and calls `setText`. These casts repeat across the personal-tailor, city picker, settings, forward, login and publish tests, which makes the assertions noisy and harder to scan.

Some tests already use the shared `Ui` helper for reading text. Everywhere else, reading a view's text and typing into a field should be one short, uniform call. The tests must keep checking exactly the same things.

In this test, the city result check, the tag count check, the salary range inputs and the tag-number label all go through raw casts. Two lines cast to `EditText` and set "24100" and "24200" into `min_xz_edit` and `max_xz_edit`. The three assertions cast to `TextView` to compare labels such as "已选 2 个". `SettingTest` already calls `Ui.text(activity, id)`, so reading text has an established pattern. Typing has none, which is probably why the `EditText` casts stuck around.

I'll route reads through `Ui.text` and add a matching `Ui.type(root, id, text)` for input. The `EditText` import then goes away here. `TextView` stays imported, because other spots in this file may still use it; that needs a check before I touch the import. I could keep the casts and only extract local variables, but that still repeats the cast shape in every test. A shared helper keeps one place responsible for how text is read and entered.

`Ui.type` must go through `setText` on the real view. Watchers are what drive behaviour: the city test expects typing "州" to swap in the search adapter and hide the letter index. Any shortcut that bypasses the listeners would silently break that. Across the other tests, `Ui.text` is called with an activity, with plain views (a recycler row, a laid-out child) and with a dialog (the `PromptDialog` content). I need to check that each receiver type has an overload, adding the missing ones. The returned string should equal `getText().toString()`, so comparisons stay unchanged. The helpers are covered by the existing assertions passing unmodified: the same expected strings in the same order, with the city and search flows still reacting to typed input.